On the Buddhist calendar page, tapping the header's 语音 button after jumping to a day reads nothing. A "播放文本不能为空" (playback text is empty) toast appears instead. The button should read that day's date, lunar date, pillars and week, as the Taoist page does. The calendar pages test should catch the empty-text case.

The runnable a0_2 fills HomeCalendarFragment from targetDate: the date line, lunar date, week, star sign, the four pillars and the day's yi/ji. It never sets voiceText, so the header's 语音 has nothing to read and shows the empty-text toast. I am fixing this by building page.voiceText right after the yi/ji are set, in the same form the Taoist page uses. The text combines AppUtils.appTitle(), the solar month and day, the lunar month and day in Chinese, the year, month and day pillars from bazi, the week number from AppUtils.weekNumber(targetDate), and the weekday. I also update the class Javadoc to mention this text.

In CalendarPagesTest, the voice assertion currently only checks the fragment's voiceStopped or voicePlaying flag after the tap. That check can pass even when the toast fired. Right after tapping voice, I am asserting that ShadowToast's latest text is not "播放文本不能为空". That pins down that the page really has the day's text to read before the stopped/playing state is examined.